Tapping a row's menu button opens its options sheet only in the files tab, because the sheet is tied to that tab's list. A row's menu in the starred tab, or anywhere else, shows no sheet. The sheet may also go away when its list scrolls. The options sheet should appear for a row in any tab and stay open while the list scrolls.

Right now FileListContent's kind 2 draws the first list item. After the quick actions and the clear label, it reads viewModel.getHomeMenuTarget() and, when the value is a Pair of FileRow and isRecent, calls PdfComposables.fileOptionsSheet with an ItemMenuCallback. Because the sheet is composed inside a lazy list item, it exists only while the files tab shows that item. When the first item scrolls out and gets disposed, the sheet probably goes with it. A menu target set from another tab, such as the starred list I am adding next to showMainContent, never reaches it.

My fix is to move the sheet out of the list into the home screen body in PdfComposables. It goes after bottomTabBar and endNode, keyed by its own replace group, so that whether the target is present changes the group key rather than shifting slots. The sheet's reading of homeMenuTarget stays the same, so dismissal still works by clearing that state. Then I remove the block from kind 2 and update the class comment so it no longer says kind 2 shows the sheet. The imports in this file, such as Pair and ItemMenuCallback, still need checking. A test should set homeMenuTarget from the starred tab and scroll the files list, and the sheet should stay up.